The APNG frame-caching code is hard to read and review because its local variables have meaningless or misspelled names: frame images called bitmap and bitmap2, a path called dataSoucre, and booleans called z. In the blending step it is easy to confuse which bitmap is the frame image and which is the base, so mistakes with argument order or disposal rectangles would slip past review. I want these locals, and the matching comment, to have names that say what they hold, with no change at all in behaviour, so the compositing logic can be followed and trusted.

Today the method that builds a blended frame keeps the composited base in a local called bitmap and the decoded frame image in bitmap2. It then calls blendFrame(clipX, clipY, blendOp, bitmap2, bitmap). Someone reading that call has to trace both names back to be sure the image comes first and the base second. The path string built from ApngFiles.frameFileName is called dataSoucre, which is misspelled and also misleading, since it is simply the path of a frame file on disk. The same dataSoucre/bitmap2 pair appears again in both branches of the disposal walk, and a comment there refers to bitmap2 belonging to frame i.

The problem is naming, not logic. I will rename these locals to reflect their roles: baseFrame for the base, frameImage for the loaded frame, framePath for the file path. In isValid, z becomes valid. In the loaded getter, z becomes loaded. In the cached-frame getter, the second lookup result becomes frame. Renaming is the right scope here. Restructuring the blend, or adding small helpers for the repeated "load the frame file at this index" pattern, would also clarify things, but it would mix a behavioural risk into what should be a zero-risk review. I will leave extraction for later.

I have to watch for collisions. In the disposal method, baseFrame already exists as a name, which is why the loaded image there becomes frameImage and not anything base-like. The two framePath declarations sit in separate blocks, one inside the isValid(baseFrame) branch and one inside the loop, just as the two dataSoucre declarations did, so no redeclaration error appears. In the blend method I still need to confirm that nothing else in scope is already called baseFrame before I reuse that name for the former bitmap. In the loaded getter, a local named loaded shadows the field, but the field is read through this.loaded, so the value returned stays the same. In the cached-frame getter, an earlier local named bitmap is already returned on a fast path, so I name the second one frame rather than anything that could clash.

The comment in the op-1 disposal case has to change with the code. It should say that clipX, clipY and frameImage now belong to frame i, otherwise it would name a variable that no longer exists. The instrumentation calls ($jacocoInit indices) and the PatchProxy calls stay exactly where they are, since the renames do not touch them.

The drawable class next to this one has the same habit: withStackTrace takes a parameter named str, and the frame-timing check compares a local l against now. I will rename those to message and threshold in the same pass. That keeps the naming consistent, and the existing comment about the 1090 threshold then matches the variable.

Since nothing should change at runtime, the existing tests of frame composition and disposal are the real check, and they should pass unchanged. If nothing covers it yet, a useful test is one where the frame image and the base differ in size. That pins the argument order of blendFrame, so any future swap of frameImage and baseFrame would fail loudly. Another worth having checks that the op-1 disposal clears frame i's rectangle, falling back to canvas size when frameImage is null.